The audiobook test opens the audiobook screen directly. It never checks the path a user actually takes: the Home tile 我的音频, then the 有声读物 button. A break anywhere along that route would go unnoticed. The test should reach the audiobooks the way a user does, then still confirm that the first catalogue lists its one book and that a book opens in the player.

Today firstCatalogueListsItsBooksAndABookOpensInThePlayer builds ContentCenterAudioActivity with no intent at all. That means the hand-off from the Home tile's MyAudios screen is never exercised. Whatever extras MyAudios puts on the intent for the audiobook list could be wrong or missing, and the test would still pass. I want the test to start MyAudios with the intent a Home tile would send. I'll use MarketSubscriptionTest.fromHomeTile with R.string.site_id_my_audio and the label 我的音频, tap 有声读物 with MarketSubscriptionTest.tapButton, and build ContentCenterAudioActivity from the intent that tap yields.

I'm reusing the helpers in MarketSubscriptionTest rather than writing intents by hand. That way this test follows the same route as the sibling journeys for newspapers and network reading. The rest of the test stays unchanged. It still waits for exactly one book in the list (not counting footers), checks the footer leaves no blank area, and checks the book opens in the player. A Javadoc line labels this journey J78.